Tapping a comment notification opens the comments screen for the flip, but the screen cannot show the item when the current section does not contain it, so the comment thread never appears. It should stay open, show the comments, and let the reader reply, which then reaches the server.

Today CommentsActivity.intentFor passes only the section's remote id and the item's id as extras. SectionItemActivity resolves the item through section.getItem(currentItem). An item opened from a notification usually is not among that section's loaded items, so the lookup returns null and the screen has nothing to show. FeedItem is probably too heavy or not parcelable enough to put in the Intent, and reloading the section would not guarantee the item either. So I cache the item in FeedItemCache when building the intent and have SectionItemActivity fall back to the cache only when the section lookup returns null. Section items still win when they are present.

The fallback runs before FeedItemHelper.unwrapActivityItem, so cached items get unwrapped the same way. The test should open CommentsActivity from the notification intent, check that it is not finishing, wait for the editor's comment "Lovely", send a reply, and confirm the reply is on the server.